JsBridge does not compile because it reads string preferences through getStringPref, which the sdkConfig/preferences object no longer offers. Persisted values such as deviceUuid and deviceIdentifier need to be read through the object's current accessor, and storage behaviour must stay the same.

JsBridge reads two stored strings through a getStringPref method. The first is the deviceUuid from module.sink.sdkConfig, which is generated and saved with putString when it is null. The second is the deviceIdentifier, which is compared with Objects.equals before the new identifier is written back. The store's reader is now called getString, which matches its putString writer, so these calls no longer resolve. Other files in this batch are probably being brought in line with renamed accessors in the same way. The smallest fix is to call getString at both sites and leave the logic untouched. I don't want to add a getStringPref shim, because that keeps two names alive for one operation.

I am not changing anything else. The Objects.equals result in the identifier block is still thrown away, and that stays as it is. Before I make the change I need to confirm that getString returns null for a missing key, because the UUID path depends on that null check to generate the id only once. A test should check that the first call creates and stores a UUID, that a second call returns the same value, and that a non-null identifier is stored under deviceIdentifier.